ProcessReferenceConnectionAuthoringServices, along with neighbouring authoring and link-management classes, casts values whose type is already declared. Examples are the map returned by getMapInfosForInit() and the first element of listAgg. These redundant casts add compiler and IDE noise and hide the real types. They should go, with no change in behaviour.

In this class, mapInfos is filled from iParameters.getMapInfosForInit() with an explicit cast to Map<String, IKweValue>. Later, listAgg.get(0) is cast to IKweInstance before it goes to fact.createValueFromInstance. Both casts are probably redundant, since the declared return type of getMapInfosForInit() and the element type of listAgg likely already match. I still need to confirm both declarations before I drop the casts. If either one returns a wider type, dropping the cast breaks compilation instead of quietly changing behaviour. That gives a useful check: if it compiles, the change is correct.

The null branch that builds a new HashMap stays as it is, and so does the containsKey/put default logic. The same cleanup applies to the related time-constraint, product-flow, data-collect-plan and process authoring classes. There I remove only casts whose target type is already known statically. I keep casts that actually narrow a type, such as the Object lookups from mapBO. No new tests are needed; a clean build with existing tests passing is enough.